Several Compose screen tests each carry their own copy of the same code: build a ComposeHostView, set it as the activity content, idle the main looper, then measure and lay it out at width 480. The copies have already drifted. Only ChannelTabsTest guards against a null host, and the heights differ. One shared way to host and settle a screen is wanted, so the tests stay consistent and easier to maintain.

Today ChannelTabsTest's show builds a ComposeHostView, sets ComposableContent(1, root, true), calls setContentView, and then settles. Its settle idles the main looper through shadowOf, returns early if host is null, and measures and lays out the host at exactly 480 by 3000. MainScreenTest does the same at 800 tall, without the null check. SettingsJobsTest uses 3000 and also lacks the null check. I'm moving both steps into a small helper in the composeview package. Its show(activity, root, height) returns the host, and its settle(host, height) keeps the null guard, so every test gets the behaviour ChannelTabsTest already has. Width stays fixed at 480. Height becomes a parameter because the tests really do need different heights.

I'm keeping each test's own show and settle methods as thin wrappers, so their call sites don't change. ChannelTabsTest then no longer needs the Looper and shadowOf imports. Other tests that copy this pattern probably need the same edit. The existing assertions should pass unchanged. In particular, settle called before show must still be harmless in ChannelTabsTest.